In the date picker on the lover screen, the title text and the cancel button are unreadable: they are drawn in white on a header whose background is also white. Both need a visible color against that white header so users can read the title and find cancel.

The picker builder sets the header background with setTitleBgColor to R.color.white. It also sets setTitleColor and setCancelColor to Color.WHITE, so both disappear into that white background. The submit button is set to R.color.red_ff4567, so it stays visible. That is why only cancel and the title are affected. The title text is an empty string right now, but its color should still be sensible in case a title is set later.

The simplest fix is to make the text dark rather than change the background. Keeping the white header probably matches the rest of the screen's styling. Color.BLACK fits the existing style of passing framework Color constants, so I'll use that for both the title and the cancel button. The submit color, background color, sizes, and cyclic setting all stay as they are. A check should confirm that cancel text shows in black on the white header and that submit stays red.